The runnable that posts error messages to the UI thread is named as if it belonged only to the audio gallery, yet the audio gallery fragment's song loading and the song play toggle both depend on it, and the new downloader home screen needs the same helper. I want a neutral, general name for it so other screens can share it without confusion. The audio gallery must keep showing the same failure messages and keep returning its inflated layout's root view.

Today AudioGalleryFragment reports problems through AudioUiRunnable in three modes. Mode 0 runs when loadSongs throws during view creation, so the fragment still comes up. Mode 1 runs when listFiles on the audio folder under downloads returns null and no adapter is built. Mode 2 is posted from SongPlayToggle.onResult when the result is null. The class is really a generic "post a message on the UI thread" helper. MainActivityNewUi in the new downloader UI imports it from the listeners package, so keeping an audio-specific name would mislead.

I am renaming it to UiMessageRunnable instead of copying it into the downloader code, because two copies of the mode table would drift apart. The mode numbers are positional and must keep their meaning. So 0, 1 and 2 here and in SongPlayToggle stay exactly as they are, and the comments that name the class are updated with it. Any other callers of the old name need updating in the same pass, or the build breaks. That still needs a search across the project.

The view binding also changes. onCreateView now returns binding.delegate, cast to LinearLayout, where it used to return binding.root. I need to confirm that delegate really holds the inflated root LinearLayout, since returning any other view would break the fragment's layout. A test should check that the fragment's view is that root. It should also check that a missing audio folder posts mode 1, that an exception from loadSongs posts mode 0 without crashing view creation, and that a null playback result posts mode 2 and stops.